The activities reference view ids as R.ViewId.* instead of the standard generated R.id.*. They also override base-activity hooks under names that differ from activity to activity, such as onReady, initDependencies, initVariables and initInjection. Bindings should point at the real id class, and every activity should use one consistent set of lifecycle hook names, so the project compiles and the activities read alike.

In NotificationActivity the @BindView fields llEmptyNotif, rvNotification and toolbar are bound through R.ViewId. Android's resource class exposes ids under R.id, and the generated NotificationActivity_ViewBinding makes the same lookups. I switch all of them to R.id so the annotations and the Utils.findRequiredViewAsType calls agree. The binding ignores a mismatch until runtime, when a missing id or wrong type throws. The other activities get the same rename: OtherActivity, SurveyListActivity, SurveyFormActivity, including its findViewById calls and the fragment container, and the BusinessCategoryDetailActivity binding.

The hooks also differ across activities. Notification and Other use onReady/initDependencies, while SurveyList uses initVariables/initInjection/initListeners/initToolbar. I rename them to readIntentExtras, injectDependencies, setupListeners and setupViews. Probably BaseActivity also needs matching abstract declarations, which I still have to check. In injectDependencies, getActivityComponent().inject(this) must still run before presenter.onAttach. SurveyList's setupRecyclerView loses @Override and is called from setupViews. A test should launch each activity and check that its views bind and its presenter attaches.